The handler for the ANTISPAM_SIGNERR error code in NetConfigImpl cannot build: it reads the failed request's form fields through volley's Request.getParams, which volley keeps protected. It needs to read those fields from outside the request class so the project compiles and the handler still prefers the request's own time value.

When the error code is ANTISPAM_SIGNERR, NetConfigImpl takes SystemClock.elapsedRealtime() as a default. It then calls request.getParams() and, if the map holds the key "kakorrhaphiophobia" (an unclear name), it uses that value as the time instead. The call does not compile because volley declares getParams protected, and NetConfigImpl is neither a Request subclass nor in volley's package. Making the method public on volley's side is not an option, and a cast in NetConfigImpl would need access to the private InputRequest class inside Net.

So I give Net a static getParams(Request<?>). It returns the fields when the request is one of Net's own InputRequests, and an empty map for any other request. With an empty map, containsKey is false and the elapsedRealtime default stays, so foreign requests behave sensibly. The call still sits inside the existing try. A test should pin down both cases: an InputRequest with the key supplies the time, and any other request falls back to the default.